Every network call in the app builds its URL from a hard-coded API origin written inline at the call site. In this share helper that covers the store-media image fetch and the store-post share request. As a result, the backend cannot be pointed elsewhere, such as a staging or test server, without editing and rebuilding each place. We want every such origin to go through one shared, overridable lookup, while the default production behaviour stays unchanged.

In ShareHelper, two places turn a literal API origin into a base. First, when a store-media image path starts with "/czt/store-media/", the image URL is rebuilt by trimming the trailing slash off the origin and appending the URI's path; the brand logo keeps the URL as given. Second, the share fetch trims the origin and appends "/api/store-post-share/" plus the validated numeric id. The origin in both is a fixed string, so redirecting traffic means touching many files.

I'll route each literal through a single resolver in app.base, ApiHost.of, which takes the default origin and returns whichever one applies. I keep the trimEnd around the call, not inside the resolver, so the single-slash join still holds even if an override has no trailing slash. The path checks, the id regex and the query string stay as they are. One edge case is the image path: the requirement check still decides which paths are allowed, and only the origin changes. The same swap is needed at every other call site in the project, including the lottery websocket builders, whose https-to-wss scheme rewrite then works on the resolved origin. A test should check that with no override the URLs match today's exactly, and that with an override both URLs here use the new origin with exactly one slash before the path.